On the shop's category page, scrolling the outer list to its end leaves the sort bar in the wrong place instead of pinned at the top. Goods should then scroll beneath a fixed bar. The goods area's height is only an estimate, so the bar drifts.

Today contentView gets a fixed height worked out from screenHeight, unitHeight times rowCount, tabBarHeight, barHeight and pinOffset. That is a guess at the visible height of mParentRecycler. When the real height differs, the outer list's end does not line up with the sort bar's row. The bar then stops short of the top or overshoots it, and the inner goods list does not begin right under it. I keep the estimate as a first value. I also listen for layout changes on mParentRecycler and, once its real height is known, set the content height to that height minus tabBarHeight and pinOffset. I do not recompute the screen maths, because only the parent's actual bounds are reliable.

I only touch the params when the height really changes, so it cannot loop. I post requestLayout rather than calling it inside the listener, because requesting layout during a layout pass is unreliable. A test should scroll the parent far enough that the header is gone. It should check that the bar keeps the same parent, sits near the top, and has the goods list starting right beneath it. The bar should stay put while the goods scroll, and be back below the header after scrolling up again.